In the my-battle screen, the binding fields for two views don't match the views they stand for. The no-network view is exposed as `nonNetworkView` while its click case is `R.id.non_net_view`. The tappable text is exposed as `titleText` though it acts as a login button. Both should carry names matching their ids and roles, so the activity code reads correctly.

Right now `MyBattleActivityBinding` exposes `titleText` and `nonNetworkView` and assigns them in its constructor. `MyBattleActivity` attaches click listeners through those names and toggles the no-network view's visibility on list success and error. Its `onClick` already switches on `R.id.non_net_view`, so the field name and the view id disagree. `titleText` also reads as a static title, not something the user taps. Probably the layout ids are `non_net_view` and `login_btn`, and the binding should follow them. Renaming the ids back to match the old names would be the wrong direction, because the activity's click handling already uses `non_net_view`.

I'll rename the fields and constructor parameters to `loginBtn` and `nonNetView` and keep the parameter order unchanged, so positional callers still line up. Every `binding.nonNetworkView` and `binding.titleText` use in the activity has to move to the new names. I still need to check the binding implementation class and the layout XML so the ids and field names stay consistent.

A test should confirm two things. Tapping the no-network view hides it, starts the path animation and reloads section 0. A click on the login button reaches `onClick`.